Pages hosted in the hybrid container have no tested way to copy text and read it back through the business module's clipboard calls. The round trip should be exercised end to end, so that a page that copies a code like an order number gets that exact text back in its callback.

The container test suite already drives pages through AppHost.start(), open(app, PAGE), and a call helper that invokes a named module method with JSON arguments on the WebView. Replies come back as JavaScript evaluated on the page through window.FusionCallback. Nothing yet covers setClipboardData and getClipboardData on BusinessModule, so a regression in how clipboard text is stored or returned would go unnoticed. I am adding a test only, not a production change; the module probably already routes both calls, which still needs a look.

The test sets the clipboard to "CX-2048", then asks for it back with an empty argument object. Both calls must report that they were handled. I idle the main looper so any posted callback runs. Then I assert that the last evaluated script is exactly the FusionCallback for id "c1" carrying {"data":"CX-2048"}. That pins down the payload shape and the callback id. The set call appears to produce no reply script that overrides the get result.